The where-clause test for the instance-id predicate opens its own JDBC connection from the handler's DB settings. It then runs the generated clause against PS_INCE_INSTANCE and walks the ResultSet by hand. That duplicates connection management the project already has and ties the test to raw driver details. The test should run the SQL through the project's normal query path and still check that exactly instance 5 comes back.

Right now the test builds a QueryRequestProcessor from a request with app-tier-id 20 and an incl-id predicate of 1, then calls buildParameters. Next it reads url, user and password from handler.getDBSettings() and opens a connection through DriverManager. It appends the instanceIdClauseVar query variable to a select on INCE_ID, checks there is one row whose int value is 5, and closes the connection in a finally block. That is a lot of hand-written plumbing in a unit test. It also bypasses whatever the project's retriever does with those same settings, so the test does not exercise the real execution path.

I'll build the same SQL string and hand it to QueriesBuilder with the DB settings and 0, then call runRequestInFocal. Then I use the test's existing column helper to pull one named column out of the result. For that to work the column needs a stable name, so I alias INCE_ID as "instance-id". The retriever probably returns values as strings, so the expected value becomes a list holding just "5". This single comparison still pins down that there is exactly one row and that it is instance 5. The Connection, DriverManager, ResultSet and Properties imports go away, and the QueriesBuilder import comes in. Arrays stays because it is still used.